The push registration code logs through a logger with unclear one-letter method names, and it schedules its retry through an equally unclear scheduler call. It also casts the push service to a client type that does not match the UmengPushManager used elsewhere. Logging should go through Timber, the same way as the rest of the app. The retry and token handling should compile against the real push manager and keep their current behaviour.

Today `PushRegisterCallback.onReady` logs through `a.a(...)` and retries via `schedulerProvider.ui().d(...)` with `RegisterRetryTask`, a 60-second delay. `onToken` logs the token, saves it through `PushTokenStore.saveToken`, and casts `registrar.pushService` to `UmengPushClient` before attaching `registrar.messageHandler`. `PushManager` itself casts `pushService` to `UmengPushManager`, so the cast here probably fails at compile time or runtime. It also reads `messageHandler`, which is private in `PushManager`. I'll make that property public on the Kotlin side and cast to `UmengPushManager` here as well.

For logging, Timber is the consistent target. I'll use `Timber.d`, and keep the format strings and their arguments unchanged so the token still interpolates through `%s`. Nothing else in the project should keep depending on `i.a.a`, so the other call sites (RegisterRetryTask, PushManager, the utils) get the same treatment. The retry should use RxJava's `Scheduler.scheduleDirect(Runnable, long, TimeUnit)`, which is what the unclear `.d` call should correspond to. I'll keep the same 60-second delay on the ui scheduler. A test should check that `onReady` schedules exactly one retry after 60 seconds on the ui scheduler, and that `onToken` saves the token before it attaches the handler and subscribes to `observableUser`.